The image-loading helper used by the song and playlist view holders is called `ImageLoader2`, a name that says nothing about what the class is or how it differs from the Picasso image loader it takes. It should get a descriptive name, and every caller should keep working exactly as before.

Today `LargePictureViewHolder` imports `ImageLoader2` and calls its static `loadImageFromString` with the injected Picasso `imageLoader`, the thumbnail view and `item.getArtist()`. Other holders call `loadImage` on the same class in the same way, including `CommonSongViewHolder`, `SongPairViewHolder`, the genre and playlist holders, and `NewMusicGenresViewHolder`. The trailing "2" in the name does not explain anything. It also sits awkwardly next to the `imageLoader` field, which makes it unclear which object does the work. I'll rename the class to `ImageLoadUtil`. That makes it plain it is a static helper wrapping Picasso rather than a second loader.

This is a pure rename. I keep the method names and argument order, so behaviour does not change. Anything that still refers to the old name will fail to compile. So every import and call site across the holders has to move together, along with the helper class itself, and I still need to search the project for any other references. No new test is needed. The build passing, plus the existing thumbnail loading, including the odd use of `getArtist` as the image source, shows nothing moved.